Operators have no command to play a particle effect around another player. They want something like "/cmi panimation effect:flame;count:5;target:Bob" to show that effect around Bob, visible to the players near him. An unknown particle name or a player who is not online should show nothing. The player-state command tests should cover this alongside feed, gm, ride and the rest.

The player-state command test class covers feed, gm, exp, maxhp, tfly, tgod, sit, ride and shakeitoff, each run by an operator Alex on Bob, but nothing covers panimation. I am adding a particle manager that the plugin builds at load. It reads the animation as key:value pairs split by ';': effect, count (at least 1, default 10) and offset (default 0.5). It plays the effect one block above the target's location for every player in that world within 32 blocks. It does nothing when the animation or target is null, when a value fails to parse, or when the particle needs extra data, because it passes null as that data. A named preset, Healing, sits behind a config switch. The panimation command still has to resolve the target key to a player and pass the whole string on. I still need to check its wiring.

The test should pin down the visible outcome. Bob, the target, and Alex, who is nearby, should each record a single "PARTICLE FLAME x5" entry, which shows that count reaches the packet and that nearby viewers are included. After clearing Bob's record, an unknown effect ("sparkles") and a target who is not online ("Zed") must leave him with nothing, with no error and no partial output.